The proxy constructors name their wrapped-object parameter `object`. This reads poorly, sits very close to the `Object` type, and does not match sibling proxies that already use other names. The parameter should get a clearer, consistent name across the generated proxy classes without any change in behavior.

IGPDataTypeNameProxy has two constructors that take `Object object`. One is public and passes a fixed IID string to `super`. The other is protected, takes an `iid`, and passes both to `super`. The name `object` is a lowercase echo of the type, so it is easy to misread. It also differs from the `obj` name that other constructors in these proxies already use for the machine/obj/clsID overloads. I'm renaming it to `obj` in both constructors. This is purely cosmetic: the signatures, the IID literal, and the `super` calls stay as they are, and parameter names are not part of Java's binary interface, so callers are unaffected.

The same cleanup touches many other proxies. In ITinImporterProxy, ITinElementProxy, ILayerCacheInfoProxy and similar classes the constructors change the same way. In the addListener/removeListener overrides, the listener argument becomes `handler` where `object` was used and the third argument becomes `source`. No new test is needed beyond confirming that everything still compiles and the existing proxy tests still pass.